When comparing two players, the host screen's progress indicator stays spinning forever if the server replies with no body or with an error code other than "0". It should disappear whenever a response or failure comes back, so the screen never looks stuck loading.

Right now postComparar makes padre.progress visible before the call. The doc comment says progress is hidden on success and on failure, but not when the body is null or error is not "0". Those cases fall into the else branch, which checks whether rs is null, converts error with Integer.valueOf, and raises the cancel alert only for codes above 1. Nothing in that branch touches the progress view, so the spinner stays up, often with no alert at all. That happens when rs is null or the code is "1".

The smallest fix is to hide padre.progress at the top of that else branch, before the null check and the alert. That covers every path through it, including a possible Integer.valueOf throw. I leave the success and failure paths alone. I also update the doc comment so it no longer promises the spinner stays visible. A test should check that the progress view ends up GONE for a null body, for error "1", and for an error above 1.